When only one booster is running, opening an ad's page still adds the booster row, even though that row is laid out for more boosters than that (two, going by the current test scenario). The row ends up half-empty, which looks broken. The booster row should appear only when there are enough boosters to fill it. Signed-in owners should still get their own row and still be able to start a booster for the ad from the page's action menu. A regression test should cover the single-booster case through the real user flow.

In FragmentShowAd, the boosters callback adds a type 0 booster row whenever the response code is 200 and the list holds more than zero boosters. For signed-in users it then adds the 199 row. Otherwise only signed-in users get the 199 row. The row itself is sized by countBooster, so a single booster leaves it partly unfilled. The fix is to require the list size to be at least countBooster. When that fails, the code falls through to the existing branch, so the 199 row for signed-in users stays. I prefer this over teaching getInfoBooster or the row layout to render a short list. The product intent is to show the strip only when it is full, and the threshold already lives in countBooster.

The main edge case is a list exactly as long as countBooster, which should still show the row; that is why the comparison is ">=". The response body is already dereferenced unguarded today, and I'm leaving that as it is. I also need to check that nothing downstream assumes a type 0 row always sits before the 199 row, for example index-based lookups in the adapter.

For the test, I'm extending the existing wallet-error scenario in BoosterAndRepublishJobsTest. After the "Not enough money" dialog, the test dismisses it and pauses the booster, waiting for the stopped state. It then goes back and opens "BMW X5 2015" from the list. It waits until the page is a FragmentShowAd and the owner's row (tv_setting_ad) has been laid out, which a small helper handles. Next it starts a booster from the ad's action menu, saves in FragmentSettingBooster, and waits for the running state. This shows the page loads correctly with one booster, and that the owner row and booster flow still work.